The flow-stat bridge (the pageShow, buttonClick, apiRequest and apiResponse methods) is still written against the old KSI runtime surface. It takes the old KsiContext callback type and sends events through MonitorManager's logEvent. The rest of the bridge APIs are moving to the renamed context type and the newer monitor reporter. Until FlowStatApi moves too, it is out of step with them and will stop compiling once the old names go away. The wanted outcome is that the four flow-stat methods keep the same event names, parameters and success replies, but on the current runtime and monitoring interfaces.

Today each of the four flow-stat methods takes a HashMap and a KsiContext callback. It converts the map with toStringParams, calls MonitorManager.getInstance().logEvent with an event name such as "flowStat_pageShow", and then calls callback.onSuccess(null). The bridge APIs around it are switching their callback parameter from KsiContext, and in SLExceptionApi from CallBackFunction, to KsiApiContext. So FlowStatApi is the odd one out. On the monitoring side, the reporting entry point I am moving to is MonitorReporter.getInstance().reportEvent, in place of MonitorManager's logEvent.

I could leave the methods on KsiContext and keep MonitorManager for now. That only puts off a compile break and leaves the bridge on two context types. A shim that adapts the old type to the new one would be extra code with no lasting purpose. Instead I replace the two imports and change each signature and reporting call in place. Nothing else moves: the annotations keep the same names, "ksi.default" scope and HashMap request class, the event keys stay "flowStat_<method>", toStringParams is untouched, and every method still calls onSuccess(null). This relies on onSuccess existing on KsiApiContext, which other bridge APIs already assume when they call it. I still need to check that reportEvent accepts a String and a HashMap<String, String> just as logEvent did, and that it does not reorder or drop entries.

Edge cases stay as they are. A null or odd-valued param map is handled by toStringParams exactly as before, and the success reply is still sent right after reporting. I also need to look for any other code that still calls MonitorManager.logEvent with flowStat events, or that builds a KsiContext for these methods. A test should call each of the four methods with a small map and assert three things: reportEvent is called with the right event name, it receives the string-converted params, and onSuccess is called once with null.